The model method that loads the current user's uploaded songs is named loadPlayList. Nothing in that name says it only returns the user's own uploads. It also reads too much like loadPlayListPage, which takes a list id. It should be renamed so callers can tell which load they are getting.

In PlayListModel, loadPlayList(page, pageSize, handler) is implemented in MusicLogic by calling RoomService.getSelfMusicList. Its failure message, 我上传的歌曲获取失败, says "my uploaded songs failed to load". So the method actually loads the user's own uploads, not a generic playlist. The interface also has loadPlayListPage, which takes a playListId. The two names are close, which invites mixing them up. The comment on loadPlayListPage already has to explain that the other loads page without an id. I'll rename the method to loadMyUploadedMusic, which sits alongside loadMyOrderedMusic.

The rename touches four places. First, the interface declaration. Second, the Javadoc on loadPlayListPage, which names the method. Third, the MusicLogic override. KtvMusicPresenterImpl.requestPlayListPage calls the method, so it changes too. I'll leave the presenter's own method name and its call to view.showRecentMusic as they are, to keep this change small. Signature and behavior stay identical. The thing to check is that the project compiles, with no leftover callers or other implementations of the old name, which still needs a search. A test should confirm the renamed method still delegates to getSelfMusicList with the same page and pageSize.